DeviceListStatusMapper still reads `Flowable.a`, builds its empty case with `Observable.n`, and passes `EmptyList.a`. Those names are unclear and do not fit the library API the rest of the codebase now uses. It should use the standard RxJava and Kotlin names, with unchanged behaviour.

When building the combined device-type page stream, the mapper takes its buffer size from `Flowable.a`. For an empty device list it wraps `emptyMapper.invoke(EmptyList.a)` in `Observable.n`. The other classes being updated alongside this one are moving from such unclear names to the real library members, such as `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. This file still uses the old names, so it will not line up with the rest. I will use `Flowable.bufferSize()`, which is the static method RxJava offers for the default buffer size. For the empty case I will wrap the value with `Observable.just`, which emits a single fixed value. I will pass Kotlin's `EmptyList.INSTANCE`.

No logic should change. The empty branch still emits one value from `emptyMapper`, and `combineLatest` still runs over the guarded requests. I still need to confirm that `EmptyList` is imported from `kotlin.collections`. A test should check that an empty device list emits exactly one empty mapped value and that a non-empty list combines its pages as before.